The test classes point to tracker numbers in their comments, such as "Issue 8", "issue 10" and "Jobs 12-14". Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test covers, so readers don't have to look up the tracker.

Right now the class Javadoc on SaveAndShareTest says the class covers "Issue 8" and "issue 10". Partway down, a divider comment reading "---- issue 10 ----" marks where the DownloadStatusActivity tests start. AccountTest's Javadoc begins with "Jobs 12-14". The words after these labels already describe the behaviour under test: viewing an image full screen, its related images, downloading and sharing, a status saved as an image, and sign-in, uploads and deletion. So the tracker numbers add nothing the reader can use, and they will go stale.

I'll take out the numbers and keep the descriptions as they are. The divider becomes a short phrase, "a status saved as an image", which reads the same as the Javadoc. Renaming or splitting the classes would be a heavier fix for a comment problem, so I won't do that. This only touches comments, so behaviour stays the same and no test needs to pin anything down. I should probably search the other test classes for leftover issue or job numbers.